When CoreMapFontActivity opens, the status line never shows the scene passed in. onCreate sets it to the scene (or "default"), but onResume follows at once and overwrites it with the last-action summary or "idle". The scene should stay visible after launch. Only later resumes, such as returning from another screen, should switch the status to the last action or "idle".

Today onCreate writes the scene text into the status view, and the comment there even calls it short-lived. onResume runs on every resume, the first one included. It looks up the status view again by id and, when it finds it, calls setText with either "last=… type=… mode=…" (when lastTs > 0) or "idle". So the scene text is gone before the user can read it. The same pattern appears in several sibling activities, and I want them all to behave the same way.

I'll add an instance boolean that starts false, and guard the status write in onResume with it. I'll set it to true after that block, still inside the try. The rest of onResume keeps running on the first resume, so only the text update is skipped. This is simpler than passing state from onCreate, and it resets naturally when the activity is recreated. One edge case: if an exception is thrown before the flag is set, the next resume still skips the update once. The onCreate comment also needs updating. A test should check that the scene text is shown right after launch, and that the status text changes to "idle" or the summary after a pause and resume.